Snackbars across the app go through an opaque helper, o2.l_2, with unclear methods like i, f and j and bare duration integers. That makes each call hard to read and maintain. Calls should use the standard Material Snackbar API directly, and the visible behaviour should stay unchanged.

In MainTask, the automatic-backup-retention branch builds a snackbar with o2.l_2.i(snackbarHost, text, 0), calls f(bottomNavigation), then calls j(). Reading these together, i probably creates the snackbar, f sets the anchor view and j shows it. The duration 0 probably matches Material's LENGTH_LONG, and -1 matches LENGTH_SHORT, which is how the same helper is called elsewhere. The cause of the unreadability is simply the helper's meaningless names and the magic numbers.

I'll replace the helper with com.google.android.material.snackbar.Snackbar: make with Snackbar.LENGTH_LONG, then setAnchorView(host2.bottomNavigation), then show(). I'm not adding a project wrapper, because another indirection layer is what causes the problem now. The import has to be added. The same swap is already done in ServerSelectClickListener and ManifestTask, and the remaining o2.l_2 users still need a look. A test should check that the retention-saved snackbar shows the R.string.automatic_backup_retention_saved text, is anchored above the bottom navigation, and uses the long duration.